A named execution context records only an object's name, not the schema the object belongs to. Two objects with the same name in different schemas therefore count as the same context, and callers cannot ask a context for its schema name. Contexts should know their schema, report its name (none for schema-less objects), and compare equal only when the schema matches too.

Today `ExecContext` wraps a single `HsqlName`. It delegates `getName`, `getStatementName`, `getType`, `equals`, `hashCode` and `toString` to that name. Nothing ties a context to a schema, so equality is whatever `HsqlName.equals` decides. Collation objects hold these contexts, and they and similar callers probably need the schema to tell otherwise identical names apart. I will give the context a nullable `schema` reference that is itself an `ExecContext`, rather than a bare string. That lets a schema be treated like any other named object. A convenience accessor returns the schema's name, or null when there is no schema. I will rename the wrapped field to `hsqlName` and keep the plain name string in a public final `name`, so it is read once at construction.

`equals` will also compare schema names, using a null-safe check so two schema-less contexts still match. `hashCode` stays on `hsqlName` alone. That remains consistent, because equal contexts always share an equal `hsqlName`. It also keeps the hash stable even though `schema` is mutable and may be set after the context is stored. Whoever builds contexts for schema-bound objects still needs a look, to make sure the schema gets filled in. Tests should pin down four things. The same name in two schemas is unequal. The same name with no schema on either side is equal. Equal contexts hash alike. The schema name is null when no schema is set.